The geofence setup screen starts with a default fence radius of 100, which is too small for typical use. The default radius should be 200, so that the initial circle and the radius sent with the fence request both reflect it without the user having to drag the slider every time.

Right now the activity initializes the field fenceRadius to 100, and the field fence is built from it once, at field initialization, as "user/userFence.go?radius=" plus fenceRadius. The doc comment on fence says so explicitly: later radius changes do not alter that string. So the default value matters twice. It is the starting radius for the map and seekBar logic, and it is the value baked into the request URL. Changing the initializer to 200 updates both at once. The comment names the literal radius, so I update it to 200 as well, or it will mislead.

I am not rebuilding fence lazily here. The comment documents the build-once behaviour, and changing it is a separate decision. Things still to check: how progress and fDensity map onto fenceRadius, so a start value of 200 falls inside the slider's range and the circle draws at the right size. Any other place that assumes 100 probably needs the same bump. A test should check that the initial fence string carries radius=200 and that the initial slider position matches it.